The order list adapter calls SpanUtils and Glide through short, unclear method names (`.a`, `.d`, `.c`, `.i`, `.S`, `.g`). These probably don't match the library APIs the project builds against, and nobody reading the adapter can tell what they do.

The adapter should use the libraries' real, readable methods. Behaviour must stay exactly as it is:

- The size line reads "尺寸：…px | …mm".
- Every thumbnail is center-cropped, with the same image as placeholder and error, and no fade.

This matters so the adapter compiles cleanly and can be maintained alongside the other list adapters.

The adapter builds two kinds of output in `onBindViewHolder`.

The size line uses a SpanUtils chain. Each `.a(...)` appends one piece, most of them guarded by whether `getExpand_Json()` and its `getmBean()` are non-null:
- the "尺寸：" label, then `getWidthPx`, an "x" and `getHeightPx`;
- then "px | ", which is appended unconditionally;
- then `getWidthMm`, an "x" and `getHeightMm`;
- then "mm", also unconditional.

A final `.d()` produces the CharSequence handed to `setText`.

For the photo, every branch calls `Glide.with(context).load(...)` and then `.c()`, `.i(2131034214)`, `.S(2131034214)`, `.g()` before `.into(holder.photoView)`. The branches cover the state "1" path, the path that prefers `getFile_name()`, and the third state block. Each has an empty-string fallback.

The problem is only in the method names. `.a`/`.d` and `.c`/`.i`/`.S`/`.g` are unclear names that probably don't resolve against the SpanUtils and Glide versions in use. Even if they did, a reader can't tell which call is the placeholder and which is the error image.

The intent follows from how the calls are used and from the neighbouring code. In BannerImageLoader the same sequence becomes `centerCrop`, `transform`, `error`, `placeholder`, `dontAnimate`, `into`. HomeTabAdapter uses `centerCrop`, `error`, `placeholder`. So I read:
- `.c()` as `centerCrop()`;
- `.i(id)` as `error(id)`;
- `.S(id)` as `placeholder(id)`;
- `.g()` as `dontAnimate()`.

On the SpanUtils side, `.a` is the append step and `.d` is the terminal step, so they become `append` and `create`.

I'm doing a direct one-to-one rename rather than collapsing the duplicated Glide chains into a helper or caching `orderList.get(position)` in a local. A helper would be tidier, but this task is about making the calls readable and correct without touching behaviour. Keeping every branch literally the same shape makes each rename easy to verify against the old call.

The resource id 2131034214 stays as the same literal in both `error` and `placeholder`. The `load("")` fallbacks also stay. Their comment explains they exist so a recycled ImageView always gets its previous request replaced, and the renaming must not disturb that.

Order matters in the SpanUtils chain. `append` calls must keep exactly the same sequence and the same null guards, or the text would shift. That includes the unconditional "px | " and "mm" pieces, which means that when the bean is absent the visible text is just "px | mm". I'm preserving what is there and not changing what is displayed.

The same renames are needed elsewhere:
- BannerImageLoader, where the chain also carries the RoundedCornerTransform through `transform(...)` and ends in `into(imageView)`;
- HomeTabAdapter, whose chains have no `dontAnimate`;
- ZjzApp, where the JSON parsing moves to Gson's `fromJson` and the key fields and user-id accessor get descriptive names.

Any other adapters or activities still using the short Glide or SpanUtils forms probably need the same treatment, and I'll search the project for them.

A test should bind a row whose bean has known pixel and millimetre sizes and assert the exact "尺寸：WxHpx | WxHmm" string. A second row with no bean should show that the text is unchanged from the current output. For images, an instrumented check or a mocked RequestManager should confirm for each branch that:
- the chain requests center crop;
- the error and placeholder drawable is 2131034214;
- animation is disabled;
- the empty-list and empty-file-name cases still issue a load for "".